The budget and other network entities mark their JSON keys with an `AlternateName` annotation from the `unnamed` package rather than Gson's own field-naming annotation. Fields mapped to keys like "request_pending_amount" should bind reliably when Gson parses responses. Without that, spend totals may silently come back as zero.

Each double on `DepartmentalSpendGetEntity` (purchased, approved, pending, invoiced, received, requestPendingAmount) is tagged with `AlternateName`, imported from `unnamed`. It is unclear what that annotation does or whether Gson pays any attention to it. If Gson ignores it, `requestPendingAmount` would probably never match "request_pending_amount" and would stay 0. The other fields match their keys by name, so they might still bind. Swapping in `com.google.gson.annotations.SerializedName` with the same key strings makes the mapping explicit, and only the import and the annotation name change.

The same swap is needed in every entity that uses `AlternateName`, Java and Kotlin alike. That includes keys that cannot be field names, such as "pending-approval" on `CountsPaymentEntity`. `SpendCategoryGetEntity` also needs its `MathKt.roundToInt` calls rewritten as the `roundToInt()` extension. A test should deserialize a sample budget payload and check that every field, `requestPendingAmount` in particular, holds the value from its snake_case key.